Across the mod's dynamite items and entities, sound lookups from the Forge sound-event registry are wrapped in redundant casts to SoundEvent. In some dynamite item files the SoundEvent import exists only for those casts. This clutters the code and likely triggers compiler or IDE warnings. Clean this up everywhere without changing behaviour.

In the bouncing dynamite item's throw code, the snowball-throw sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.snowball.throw")) and cast to SoundEvent before it goes to func_184148_a. The registry is probably already typed for SoundEvent, so getValue returns that type and the cast does nothing. In this file the cast seems to be the only use of the SoundEvent import, so removing the cast leaves the import unused, and I drop it too. SoundEvents stays, since it is a different class. I leave the snowball-throw sound, the PLAYERS category, the volume of 1 and the pitch of 0.5f as they are.

The same cast shows up in many other places. It appears in the other dynamite items' throw code and in the hurt and death sound getters of the meteor-style entities and the miner entity. I fix them all together for consistency. The entity files still declare SoundEvent as a return type, so they keep their import. In each item file I need to confirm nothing else uses SoundEvent before removing the import. A lookup that misses still returns whatever it returned before, because the cast never added a null check. There is no behaviour to test, so a clean compile is the check.